Several activities and callbacks pass bare integers where Android defines named constants. The literal 5 is checked as a key code in onKeyDown. The literals 1 and 0 are given to TKToast.showToast as durations, and 33 is compared against SDK_INT. A reader cannot tell what these numbers mean without looking them up. The code should use the platform's named constants everywhere, with behaviour left exactly as it is today.

In InputPwdActivity, onKeyDown calls joinMeeting() when keyCode equals 5, which is the call key. The kick-out handler shows its messages through TKToast.showToast with a duration of 1. The same pattern repeats in WebViewLoginActivity and TkAppCallBack, with 1 and sometimes 0 as durations. AboutUsActivity compares SDK_INT against 33 to pick which storage permissions to request. Each number matches an Android constant: KeyEvent.KEYCODE_CALL, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Build.VERSION_CODES.TIRAMISU. So I swap each literal for its constant. The compiled values do not change, and anyone reading the code can see the intent. A related request-path string in PlayBackListActivity is also moving to TkClientApI.getRoomRecordList.

I keep each substitution strictly value-for-value. Durations of 1 become LENGTH_LONG and 0 becomes LENGTH_SHORT. The SDK comparison stays a strict less-than. Any file that newly uses Toast needs an android.widget.Toast import; InputPwdActivity's imports still need a check. I am not changing TKToast.showToast's signature. Other callers probably pass raw ints too and would have to change with it. Since nothing behavioural moves, a test only needs to confirm the call key still triggers joinMeeting and the toasts keep their durations.